The helper that turns a stored type code (counted from 1) into a switch case index (counted from 0) has a bubble-specific name. Yet it drives switches that have nothing to do with bubbles: particle layer shapes, spawner color steps, rotation interpolation, and animation property codes. The name misleads anyone reading those call sites. It should have a neutral name that says what it does, and no call site should change its behavior.

BubbleTypeMapper.map just returns code minus 1. In ParticleSystem it feeds three switches: one on state.owner.layer.shape, one on spawner.frameStep when picking a color source, and one on item.interpolation in applyRotation. Particle, AnimationScheduler's PropertyAnimation, BubbleBoard, Bubble and LevelScene use it the same way. Three of those switch on bubble data. Reading "BubbleTypeMapper" in front of a particle shape or an animation property suggests a domain link that isn't there. So I'm renaming the class to TypeCodeMapper, keeping it in the mapping package, and leaving its class comment, which already describes it generically.

I'm not adding a second generic helper beside the old one. Having two classes for the same subtraction would leave the same ambiguity in place. I also don't want to inline code minus 1 at each call site, because that would scatter the off-by-one convention that the shared helper exists to document. Every import and call site has to move together, and so does the AnimationScheduler javadoc that names the class. I still need to search the project for any other references, including in comments and strings. Behavior must not change. A test should pin down that map(1) returns 0, that the result is always code minus 1, and that every switch still reaches the same case as before.